The StickyManager's first-screen sticky rendering pipeline chains RxJava calls through unclear one-letter aliases (for example `rx.t`, `.h`, `.e`, `.g`). This makes the threading intent hard to read and review. The code should use the standard readable RxJava types and operators, with no change in behaviour.

Right now StickyManager starts an rx chain from `rx.t`. It calls `.a(new j9(payload))` and `.d(new n1())`, then `.h(rx.schedulers.a_2.e())`, `.e(rx.android.schedulers.a_2.a())`, and finally `.g(new u5(this), new f0())`. From how the same aliases are being renamed elsewhere, `t` is `Single`, `a_2.e()` under schedulers is `Schedulers.io()`, `.h` is subscribeOn, `.e` is observeOn and `.g` is subscribe. So the work runs on the IO scheduler, results come back on the Android main scheduler, and u5 and f0 act as the success and error callbacks. I'm switching to `Single`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` so the threading reads plainly. The same renaming is happening in other files too, such as LocationRefreshListener.

I'm leaving `.a` and `.d` as they are, and the android scheduler too, because I can't confirm their standard names as confidently. Renaming them wrongly would change which method gets called. Since the only goal is readability, a test should confirm that payload processing still happens off the main thread, that u5 receives the result on the main thread, and that f0 still handles errors.